Several helpers, including the JSON conversion methods in JsonUtils, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The return should be direct, behavior should stay exactly as it is, and the code should read more cleanly.

In JsonUtils, the method that serializes an object builds an ObjectMapper with NON_NULL inclusion, writes the value into a local jsonString and returns that local. getObjectFromJsonString disables FAIL_ON_UNKNOWN_PROPERTIES, reads into a local T object and returns it. Neither local is used for anything else, so I can return the writeValueAsString and readValue calls directly. The mapper configuration stays the same, and so do the thrown exceptions and the generic types. The same pattern shows up in many other places, such as RestConverter, FormatUtils, JsonMarshallHelper and VistaMoneyUtils, so I am cleaning it up across the codebase in one pass rather than leaving it half done.

I am not going to share a single static ObjectMapper, even though the repeated setup suggests it. That would change thread and configuration semantics and goes beyond this cleanup. There is no new behavior, so no new test is needed. The existing round-trip tests for serialization and deserialization should keep passing unchanged.